The order detail screen's cancel action writes the bare string "5" as the order status. Other screens now refer to statuses by named codes. Cancelling here should use the same shared status definition, so the code can't drift from what the order lists and tabs expect.

In MyddActivity, the tv_cancel handler shows a confirmation dialog. Its positive button calls ordersBean.setStatus("5"), then DataCenter.updateOrders(), then finish(). The literal "5" matches what the OrderStatus interface calls CANCELED. OrderListFragment decides between offering delete or cancel by switching on those named codes. If a literal here ever disagreed with the interface, a cancelled order would land in the wrong branch with no warning. The comment above the handler also spells out "5", so it would go stale.

I'll import com.fast.code.config.OrderStatus and pass OrderStatus.CANCELED. I'll update the comment to name CANCELED instead of the digit. The stored value stays "5", so data already persisted still reads correctly, and only the wording changes. The constants are being renamed alongside this (UNPAID becomes BOOKED, and so on), but CANCELED keeps its name, so this file is untouched by that. A test should check that cancelling from this screen leaves the order with a status equal to OrderStatus.CANCELED. It should also check that OrderListFragment then treats the order as deletable.